The activities still wrap every findViewById call in an explicit cast, such as (Button) or (RelativeLayout). These casts are noise now that findViewById infers the target type. Clean them up across the start, channel and detail screens, keeping each field's declared type so the behaviour stays the same.

In StartActivity's onCreate, button is cast to RelativeLayout for btnstart. Button2 through button5 are cast to Button for Btq4, mBtq5, mBtq2 and mBtq3. The generic findViewById returns whatever type the assignment target expects, so the casts are redundant. Dropping them leaves the declared field types as the only statement of what each view should be. The comment about IDs and types having to match activity_start still holds. A mismatch still throws ClassCastException at startup. The only difference is that the implicit generic cast now triggers it.

The same cleanup applies to StartActivity2 and to the English channel and detail activities. StartActivity2's locals have opaque names like mbutton5 that don't match their IDs, so there I also rename them after what each one does, such as shareButton and privacyButton. In the English activities I drop the unused Guide_AppClass locals. Nothing behavioural changes. A smoke test that launches each activity and checks it inflates without a ClassCastException is enough to confirm it.